If the user opens the VIP screen and then leaves or closes the app before the server answers, the app can crash when a late answer arrives. This happens with the VIP info request and with sending an electronic ticket. The screen is already gone at that point, but the code still treats it as live when it shows text or a toast. Late answers should be handled quietly and without a crash, and there should be a test showing that closing the app early is safe.

The VIP fragment sends asynchronous requests: it fetches the VIP info and sets up the plan list, and it activates an electronic ticket. Their callbacks assume the fragment is still attached. The info callback sets the member label through getResources().getString(...), which throws once the fragment is detached. Its failure branch toasts with getActivity(), which may be null. It also builds the VipSetAdapter from vipInfo.getVipSets() without checking vipInfo. The ticket callback toasts with getContext(), which is null after the fragment is gone.

I want to make each of these independent of the fragment's lifecycle. TextView.setText(int) resolves the string through the view itself, so it works even without the fragment. The info failure toast only makes sense while the fragment is attached, so I guard it with isAdded(). For the ticket result I switch to CDApplication.getInstance().getContext() with a null check, the same pattern activateVip apparently uses already, and I extend the comment to say so. Success still calls refreshVip() and posts FlagEvent(true). I also guard vipInfo against null when building the adapter, which probably needs VipSetAdapter to accept a null list; I still need to check that. There is a second, similar setText further down, around cdVipInfo, that I convert the same way.

For the test, openVip returns its ActivityController. The test then backs out, reopens the VIP screen so a new info request goes out, sends "TICKET-1", and destroys the activity before settling. The only assertion is that nothing throws.